The follow-function edit-person screen no longer fits the current base view model and repository. Delete and update now return results without a payload, so its Boolean result handling is out of date. Finishing an edit should refresh external devices and clear any pending dialog, without leaving the screen itself. It needs to compile and behave consistently with the sibling follow-function screens.

In FollowFunctionEditPersonViewModel, finishEditing refreshes external devices and then calls finishScreen. onDeleteResult and onUpdateResult take Resource<Boolean>. The repository's delete and update calls probably now produce Resource<Void>, and the overview screen's delete handler is moving to that type too. So these callbacks no longer match the sources they observe. I change both parameter types to Resource<Void>. That works if their bodies only read status or error and never the payload, which I still need to confirm.

For finishEditing, the add-person screen is also moving from finishScreen to clearPendingDialog. I make the same swap here rather than adding a local helper, so the sibling screens stay consistent. This means finishing an edit clears a pending dialog instead of closing the screen. I need to check that navigation still returns the user where they expect. A test should verify that successful delete and update both trigger refreshExternalDevices and clearPendingDialog. It should also verify that a null result does nothing, since both handlers return early on null.